When I open an order from the waiting-print list or the printed history, the file preview comes up. If the system closes the screen behind the preview and I then delete the order from the preview's menu, reopening the list can go wrong. The delete notification reaches a list that has not loaded yet, and EventBus reports that it could not dispatch the event. Reopening after such a delete should show the correct remaining orders, or the empty hint, with no failed dispatch, in both lists.

The preview announces a delete through EventBus, and the list fragments react by dropping the matching record from `records` and their adapter. When the list screen is alive, this works. When the main screen (or the history screen) has been destroyed, the event apparently waits, probably as a sticky event or something similar. A freshly created fragment then receives it before its first load finishes, while `records` is still empty. The handler probably assumes the record is present, for example by removing at a looked-up position. It then throws, and EventBus only logs "Could not dispatch" instead of failing loudly. That is why the bug has gone unnoticed.

The fix I want is for the handler to treat a record it cannot find as nothing to do. The reload that the reopened screen runs anyway already excludes the deleted order. I would rather not stop delivering the event to screens that come up later, or force a full refresh on every delete. Live lists still need the cheap in-place removal. The handler has to cope with the event arriving both before and after the load. If it arrives after, the record is already gone.

Tests should cover both fragments. In the waiting list, I send two files, open the first, destroy the main screen, and delete the order from the preview. Then I reopen and expect exactly one record and an idle refresh layout. In the history test, I repeat the delete after `screen.pause().stop().destroy()` and expect the empty hint. I factor the preview-delete steps into a `deleteInPreview` helper. Both tests also assert that ShadowLog holds no EventBus entry starting with "Could not dispatch".